The calendar's year and month pickers are full of redundant casts. The code casts ints and floats to float when the arithmetic already promotes them. It also casts the result of findViewById to Button, TextView, RelativeLayout or ViewSwitcher when the target type is already known or only View methods are called. The IDE and lint flag each of these, and they bury the scaling logic that sizes the title bar, arrows and year rows.

Please remove the redundant casts in these screens. Scale factors, layout sizes, margins and text sizes must come out exactly as they do now, in portrait and landscape.

In SelectYearActivity's setup, mScaleX and mScaleY come from the display metrics. The code divides widthPixels and heightPixels, which are ints, by density, which is a float, then divides that by 360.0f or 640.0f. In landscape the divisors swap. The layout params of the title layout, the title buttons and the title text are then multiplied in place by these scales and truncated to int. Every int operand and density are wrapped in an explicit (float), although density is already float. Java promotes int divided by float to float, so each cast is a no-op.

The view casts follow the same pattern. mTitle, mLeftButton, mRightButton and mSwitcher are assigned from findViewById with explicit casts. findViewById is generic in recent Android SDKs, so the compiler can infer the field type. I still need to confirm that the compile SDK is new enough for that signature, or none of this compiles. Two lookups are worse. The title layout and each TitleButtonList entry are cast to RelativeLayout or Button only to call getLayoutParams(), which is declared on View. Those casts add nothing except a runtime type check.

My plan is to drop the casts and leave every expression's shape, order and truncation point alone. I considered collapsing the repeated "multiply width, height, leftMargin, topMargin" sequences into a helper. The loop invites it, but that would be a refactor mixed into a cleanup, and it risks changing rounding if someone reorders the multiplication. The existing comments also warn that running the scaling twice would double-scale. So I keep the in-place multiply-and-truncate exactly as it is, one statement per field.

There are edge cases to check. In (int)(lParams.height * mScaleY), the product is float both before and after, because int times float widens to float. Truncation therefore happens on the same value. If a height were MATCH_PARENT or WRAP_CONTENT (negative constants), it would be scaled identically in both versions, so nothing changes there. In the chained lookups, the inferred type becomes View rather than Button or RelativeLayout. If an ID ever pointed at a different view class, the old code would throw ClassCastException and the new code would not. That is acceptable here, but it is the one observable difference, and the outer cast of getLayoutParams() to LinearLayout.LayoutParams or RelativeLayout.LayoutParams stays. For the field assignments, the compiler still inserts a checked cast to the declared type.

The same cleanup belongs in SelectMonthActivity, SelectYearView and SelectMonthView, which compute scale factors against the same 360x640 base and scale layout params the same way. In SelectMonthActivity and SelectMonthView the divisors are plain int literals, 360 and 640. A float dividend still keeps the division in float, so dropping the (float) on the literal is safe. The float constants SCALE_FOR_RUN and oldDist can use a 1.0f literal instead of a cast double. The setTextSize calls can lose their casts, since getTextSize already returns float. Other screens in the project probably have the same pattern and still need a look.

A test should pin down the computed values rather than the source text. For a fixed set of display metrics, for example a density above 1 and pixel sizes that make non-integer scales in both orientations, the title layout height, the button widths, heights and margins, the title width and left margin, and the year row heights and top margins should match the values from before this cleanup exactly. The title header text should also be unchanged, including the 2036 cap on the decade range. A landscape case matters in particular, because the activities and the views derive their landscape scales differently.